Three graph operations misbehave. Importing a vertex whose description is null or empty can fail instead of importing it. Importing a whole graph with empty vertices excluded does not reliably copy the edges between the imported vertices. Calling dumpRdf closes System.out, so later console output is lost. All three should simply work.

Three separate faults. When a vertex is copied, the description is read from the source vertex and `length()` is called on it directly, because the code assumes it is never null. A vertex with no description, or probably one given an empty string, can return null and throw there. I'll treat null the same as empty: the target's description stays as it is. In `importGraph`, the loop calls the two-argument `importVertex(vertex, importEmptyVertex)`. The three-argument form takes a second boolean as well, so the flag may be landing in the wrong slot. I'll call the three-argument form with `true` in the middle and `importEmptyVertex` last. I still need to confirm what that middle flag controls, probably whether edges are carried over.

`dumpRdf` wraps System.out in a PrintWriter and passes it to `toRDF(out)`, which closes it. It also calls `close()` itself. I'll use `toRDF(out, false)`, which leaves the writer open, flush, and not close. Tests should check four things: importing with empty vertices excluded skips a lonely vertex, edges still point to the imported target vertices, an empty-description vertex imports, and dumpRdf writes "rdf:RDF" without closing the stream.